Once the GPS service has a position, a later coarse network fix can still overwrite it. Only satellite fixes should replace a known position. The service test should show that a GPS fix updates the reported latitude, and it should not race the main-thread delivery of backend answers.

The test starts GpsService, waits until city code "0532" is stored, checks the city, and then asserts right away that GpsService.getLatitudeString() is "36.07". That assertion only passes if whatever fix set the city also set the latitude. Once the service keeps a known position and lets only GPS_PROVIDER fixes replace it, that is no longer guaranteed. So the test has to feed a satellite Location through the shadow LocationManager with simulateLocation, at 36.07 and 120.38. I stamp it one millisecond after the current time so it is probably not dropped as stale. I then wait, with a generous bound of 25000, until the latitude string reads 36.07. A stronger test would also check that a later network fix leaves the latitude unchanged; that still needs adding.

There is a second race, in TestBackend. Its await returns as soon as request.hasHadResponseDelivered() is true. Volley sets that flag just before it posts the answer to the main thread, so the helper can return before the listener has run. I add a short extra await on done[0], bounded at 300. That lets the listener finish when it will run, and probably still returns when the answer is swallowed and done is never set.